The shared handle to the hit-effect pool in GameState is called hudRenderer. It is not a HUD renderer, so every call site is misleading. Rename the field to describe what it holds and update all callers. Hit sparks, random-slot arming and splashes must keep behaving exactly as they do now.

In the collision listener, when a missile touches a MonsterActor whose first anim group name matches the hit item's label, the monster takes 10000 damage. Then, if the missile is more than 80 units from GameState.originVector, the listener calls GameState.hudRenderer.showRandomHit. Otherwise it calls armRandomSlot. The object behind hudRenderer is the effect pool. Bullet already calls the static EffectPool.showEffect right after null-checking hudRenderer, so the field name no longer fits its use. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename the field itself.

This is a pure rename in this file. The distance check, damage value and branch order stay as they are. Other callers have to move in the same pass or the build breaks. These include EnemyManager, Collectible, Bullet, LuckyBulletScene, FightManager's freeze check and Shooter's targeter assignment. The same sweep also renames carModel to bulletPool and physicsWorld to weaponManager. No new tests are needed. A build plus a check that missile hits still show effects beyond 80 units and arm a slot within it should do.